Two callbacks in the chat bridge use misspelled local names: `mssage` in the stamp-unlock result handler and `resutlCode` in the one-on-one group creation handler. They work, but the typos make the code harder to read and search, and they invite copy-paste spread. Fix the spelling so the names read correctly, with no change to behavior or to what Unity receives.

In the `askUnlockStamp` callback, a local `mssage` holds either the error or the success message from `UnityUtils` before it goes to `unitySendMessage`. In the `create1on1GroupWithUserExternalId` callback, the `onResult` parameter is named `resutlCode` and is passed to `errorMessage` and `defaultSuccessMessage`. Both are purely lexical mistakes. I'm renaming them to `message` and `resultCode`. Since these are a local variable and a parameter name, nothing outside their scope can depend on them. Renaming a parameter doesn't change the override signature of `APICallback.onResult`, so the `@Override` still matches. The other callback already names its first parameter `statusCode`. I could unify on that, but I'll keep this to spelling fixes and leave the naming style as it is.

Before renaming, I need to check that neither new name shadows a field or another local in the enclosing method or anonymous class. `message` is common enough that it's probably worth a quick look, though the lines I'm editing show no conflict. Every use inside each block has to be updated together, or it won't compile. Behavior is unchanged, so no new test is needed. Existing tests, if any, should still pass, and a successful compile is the main check.